The main feed screen has several rough edges around connectivity and comments. With no internet, a pull-to-refresh can leave the screen stuck so later refreshes never fire. In one place the "no internet" dialog pops up twice. When posting a comment fails, nothing tells the user it wasn't sent. Deleting a comment for a post position that no longer exists in the list can crash the app. The screen should recover from offline refreshes, show each message once, report failed comments, and not crash on stale positions.

In the refresh listener, the code checks `!setRefresh`, sets `setRefresh = true`, and then parses the first post's id. It only checks connectivity later. In the offline branch it turns off the spinner and shows the internet dialog, but it never clears `setRefresh`. That flag probably stays true until a load finishes, and no load ever starts, so every later pull does nothing. I want to do two things. First, check `detector.isConnectingToInternet()` before the flag is set, and return after `swipeRefreshLayout.setRefreshing(false)`. Second, also reset `setRefresh = false` in the existing else branch, in case connectivity drops between the two checks. Near the top of the class, the offline else branch builds and shows `InternetDialog` twice in a row, so one of those calls simply goes.

In `updateDeleteComment`, `sdpList.get(pos)` runs with no bounds check. If the list was refreshed or shrank while a delete was in flight, `pos` can be past the end, and `get` throws IndexOutOfBoundsException. Returning early when `pos >= sdpList.size()` is the smallest fix. Re-locating the item by `POST_ID` would be more thorough, but nothing else here does that kind of lookup.

In the comment-posting task, `responseString` stays null when the SOAP call fails. `onPostExecute` then skips everything silently, and the comment just disappears. I'll show a short "Comment not sent" toast when the result is null. A literal "[]" is still ignored, and I'll update the comments that describe the null case.

Tests should check several things. An offline pull leaves `setRefresh` false and lets a later online pull proceed. An out-of-range `pos` returns without throwing. A null result produces the toast.